The view-binding code in the QR guide step-three fragment still wraps every findViewById call in an explicit cast to TextView, ShadowButton, ImageView, LottieAnimationView or RelativeLayout. On current SDKs these casts are redundant. They make lint noisy and clutter the binding code. They should go, the same way they are going in the other config fragments, with no change in behaviour.

In bindViews, each of tipsView, otherButton, nextButton, replayView, lottieView and lottieLayout is assigned from getView().findViewById(AppResources.id.…) with a cast in front. Since API 26, findViewById is a generic method that infers its return type from the assignment target, so each cast repeats the field's declared type and adds nothing. I'm dropping only the casts and keeping the same ids and the same fields. The layout-params calculation that follows, deviceWidth by deviceWidth * 900 / 1242, is left as it is.

The one thing that has to hold is that the project compiles against an SDK where findViewById is generic. The other fragments are being cleaned up in the same way, which suggests it does, but I'll confirm compileSdk. Runtime behaviour is unchanged: a type mismatch still throws ClassCastException, now from the implicit cast. No new test is needed. The existing screen flow and a clean build cover this.